The CleverTap tracking calls for the Crystal chat-support and call taps wrap plain string arguments in explicit (Object) casts that do nothing. The same noise appears in other tracking code. These calls should be cleaned up so they read naturally and match the other addParam calls. The events and the parameters they send must not change.

In the ZTracker methods that push "Crystal_Chat_Support_Tapped" and the driver and restaurant call-tapped events, resName, orderStatus and page each go to addParam with an (Object) cast. The sibling params pass Integer.valueOf and Boolean.valueOf results without any cast. The casts look like leftovers. If addParam takes an Object value, a String goes in without one, so the casts add clutter and imply a type constraint that isn't there. I'll drop them and keep the keys, values and call order exactly as they are. I'll also keep the boxing calls, since they don't hurt and removing them isn't part of this cleanup.

The one thing I need to check is overloads. If addParam has overloads, removing the cast could send a String to a different one. I need to look at its signatures before I assume this behaves the same. The same cleanup applies in the cart presenter's ternaries, the account page and PaymentUtils.isActiveInstrument. In a ternary like restaurant != null ? restaurant.getName() : "", both branches are Strings, so the inferred type is still fine. A test should confirm that each event still carries the same keys and values.